When a scanned card fills in the expiry field on the card registration screen, the text comes out as "3/2027". It should come out as "03/27", the two-digit MM/YY form the field expects and that users enter themselves, so scanned cards match manual entry.

Right now, when both scannedCard.expiryMonth and scannedCard.expiryYear are nonzero, the code joins them as plain integers with a slash and puts the result in expEt. The month is not padded and the year keeps all four digits. That does not match the MM/YY shape the expiry field works with, so any later parsing or validation of that text probably gets the wrong input. The comment above the call describes the same "3/2027" output and has to change too.

I'll build the text with String.format using "%02d/%02d". The month gets zero-padded, and the year goes through expiryYear % 100 so a four-digit year becomes two digits. I pass Locale.US so the digits don't depend on the device's locale, which means importing java.util.Locale. Taking the year modulo 100 also works if the scanner already gives a two-digit year. The nonzero guard stays as it is. A test should check that month 3 and year 2027 give "03/27", that month 12 and year 2030 give "12/30", and that a zero part leaves the field unset.